The method in Highscore that returns the local score list is called getTopTen, but it returns every stored score for the named database, ordered by score, with no limit of ten. The name misleads anyone who reads the activity, the text-field dialog or the tests that call it. The class also uses cryptic or misspelled local and parameter names, such as eb, cr, curs and databasName. I want the method and these names to say what they actually hold. What the method returns and how scores are ranked must stay exactly as they are now.

Right now getTopTen opens a new HighscoreHelper for the given database name on each call. It queries the Highscore table for Name, Score and Stage, ordered by "Score desc", with no limit. It then copies every row into a MatrixCursor and adds an _id column that counts up from 1, so each row's _id is its rank. addToTop and getPos follow the same pattern, and they name the database eb, and getPos names the cursor cr. getPos returns one plus the number of stored scores at or above the given score. A tie therefore ranks behind existing entries, and an empty table gives 1.

The problem is only naming. getTopTen promises ten rows, but the code never cuts the list. The callers depend on the full list: HighscoreActivity.loadDatabase feeds it to a SimpleCursorAdapter, and the tests count rows. The local names eb, cr and curs, and the spelling databasName, make the class harder to read than it needs to be.

One option is to add a limit of ten so the code matches the name. That would change behaviour: the local list would get shorter, and the rank shown by getPos could disagree with the visible list. So I am renaming the method to describe what it returns, a sorted score list, and leaving the query, the ordering and the _id numbering untouched. In the same pass I am renaming eb to db, cr to cursor, curs to sorted, and databasName to databaseName. Nearby parameter names get the same treatment: Stage becomes stage in the IHighscore addToTop signature, DB becomes name in HighscoreHelper, and the V parameters in the HighscoreActivity click handlers become view. In AndroidTextfield, scoreET becomes nameEdit, because it holds the name field. The helper's schema version and its do-nothing onUpgrade stay as they are.

Every caller of the old name has to move to the new one: HighscoreActivity.loadDatabase, AndroidTextfield, GameActivityTest and HighscoreTest. I still need to check whether IHighscore declares the list method, and whether anything else in the project calls it. AndroidTextfield calls the method and throws the result away before it calls getPos. The rename carries that call over unchanged, and I am not reasoning about it further here. None of these renames should touch SQL, column order or the _id column, which SimpleCursorAdapter requires.

The tests should pin down that behaviour really is unchanged. Scores added to one database must not appear in another. The returned list must be ordered highest first, with _id equal to rank. An unused database must give an empty list and a position of 1. A score that ties existing entries must rank behind all of them. The GameActivityTest check should still see its two entries in the expected order after the rename.